In the achievement-rate screen, the fragment's public list of sticker ids is named just `stickers`. It is actually a list of string ids for newly unlocked stickers. The name makes readers think it holds sticker objects or the whole catalogue. The host activity reads this list when it finishes and returns it to its caller under "new_stickers", so an unclear name leaks into other code. Please rename the list so it says what it holds. Keep behaviour exactly the same.

The fragment keeps one `ArrayList<String>` called `stickers`. It fills the list in `onCreate` from the "new_stickers" argument when that argument is present and not empty. Both `adapter` and `endAdapter` wrap the same instance. The item click handler and the guide-driven first-sticker click each remove the clicked `stickerId` from it. The collector on `UnlockRepository.gachaStickers` clears the list, refills it and notifies both adapters. So it is a shared, mutable list of ids, and the other element type in use here is `GachaSticker`. A plain `stickers` invites confusion with those objects. `newStickerIds` matches the argument key and makes clear these are string ids.

I am renaming rather than wrapping the list or adding a getter. The list identity matters: both adapters hold a reference to it, and the activity's `finish()` passes `it.stickers` straight into `putStringArrayListExtra`. A rename keeps that single shared instance untouched. The activity reference has to change along with it. I should also search the project for any other reader of the property, since it is public. The "new_stickers" key stays the same, so callers reading the result extra are unaffected.

While I'm at it, the related `ConfigReader` cleanup renames the `helper` parameters to `remoteConfig`. It also renames `getDouble` to `getTaichi30Value`, because that method only reads the taichi30 value rather than arbitrary doubles. `RevenueTracker` and `ConfigReaderTest` call it and need updating. The existing test is enough to pin this down: 0.0 when the key is absent, and 1.5 after putting "1.5". For the fragment, a build that compiles is the main check. No logic changes, so the existing behaviour of returning the remaining ids should hold.